BlockChannelFlow.collectTo compares its result against COROUTINE_SUSPENDED through a CoroutineIntrinsics helper that the class cannot resolve, so it fails to compile. It should check the suspension marker through the standard Kotlin coroutine intrinsics so the class builds and keeps its current suspend/return behaviour.

Right now collectTo invokes the stored block with the producer scope and continuation. If the result is the suspension marker, it passes the marker up. Otherwise it returns Unit.INSTANCE. The marker comes from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and that name is not imported here, so the file does not compile. The standard library already exposes the same marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll import that class and call it instead. Adding a local wrapper would only duplicate something the runtime already provides, and it would risk comparing against a different object. That matters because the check is an identity comparison, so it has to be the exact singleton the coroutine machinery returns.

Nothing else in this file needs to change, although other references to CoroutineIntrinsics elsewhere in the project still need a look. A test should pin down two cases. When the block suspends, collectTo returns the suspension marker unchanged. When the block completes synchronously, collectTo returns Unit.